The coin risk warning dialog no longer appears when it should, and when it does it shows an empty message. The risk check reads field names that the coin risk warning model no longer uses. The dialog should open for coins flagged as risky and show the popup's description text, so users see the warning before trading.

Today collectCheckForCoinRiskWarning casts the successful result to CoinRiskWarning. It decides whether to navigate from coinRiskWarning.checkActive == true, and it builds the CoinRiskWarningDialogRoute message from popup?.bodyBanner. The CoinRiskWarning shape has probably been renamed alongside the wider model updates: the flag is now risky and the popup is riskyPopup with a description. The old reads either fail to compile or miss the real data. So I'm switching the navigation decision to risky == true and the message to riskyPopup?.description.orEmpty().

I keep the null-tolerant forms on purpose. A null risky flag still counts as not risky, and a missing popup or description still falls back to an empty string rather than crashing. The shown-recording launch and the emitLooseState navigation stay as they are. Tests should pin down three cases: risky true navigates with the description, risky false or null does not navigate, and a null riskyPopup yields an empty message.